Using the haste ring from the off hand does not work properly. The shared right-click procedure decides which effect to give by looking at whatever is in the player's main hand, not the ring that was actually used. A haste ring used from the off hand therefore gives strength, or the wrong item gets the cooldown. Each ring should give its own effect and put itself on cooldown, whichever hand holds it.

Today GoldRingRightClickedOnBlockProcedure reads the ring from entity.func_184614_ca(), the main-hand stack, and uses it to choose haste or strength and to set the three-minute cooldown. The procedure only gets its inputs through the dependencies map, and both callers, HasteRingItem and EaweItem, put just "entity" into it. So the procedure never learns which stack was used. An off-hand click still reads the main hand. That gives the wrong effect and puts the cooldown on the wrong item, or on whatever is there, even air. I could check both hands and prefer whichever holds a ring, but that is ambiguous when the player holds a ring in each hand. The use handler already has the exact stack, so I'll have both callers also put it under "itemstack" and have the procedure cast and read that. Their comments about which keys are passed need updating to match.

In the tests, the rightClick helper currently hardcodes Hand.MAIN_HAND for both equipping the stack and calling func_77659_a. I'll give it a Hand parameter. The strength test keeps the main hand. The haste test loops over Hand.values() and checks three things for each hand: a 1200-tick haste effect, no strength effect, and the haste ring on cooldown. Each assertion carries the hand name so a failure shows which hand broke.